When the editor toolbar as a whole is disabled, the done and picker buttons fade out, but undo, redo, edit and play can still end up enabled and tappable whenever their own availability changes. Those four buttons should follow the toolbar-wide disabled state as well as their own, so nothing in a disabled toolbar can be used. Otherwise users can trigger actions at moments the editor does not expect.

Right now each of the undo, redo, edit and play buttons gets its isEnabled set straight from its own source: setUndoEnabled and setRedoEnabled from their callers, the edit button from an observeEnabled stream, and the play button from a playable stream. The view also remembers those values in undoEnabled, redoEnabled, editEnabled and playEnabled. Separately, toolbarWidget.observeEnabled sets the alpha of the done and picker buttons to 1f or 0.3f, but nothing ties the other buttons to that toolbar-wide state. So if undo availability or playability changes while the toolbar is off, the button is simply turned on again.

I'll keep a toolbarEnabled field that starts as true and is updated in the toolbar subscription, and AND it into every per-button isEnabled assignment. I keep storing the raw per-button value in undoEnabled and similar, not the combined one, because that value still reflects the button's own state once the toolbar turns back on. One gap remains: the buttons only recompute when their own stream emits. When toolbarEnabled flips, the toolbar subscription should probably reapply isEnabled to all four from the stored flags, and that path still needs a look. A test should disable the toolbar, emit undo, edit and play as enabled, and check that each button stays disabled. It should then re-enable the toolbar and check that the buttons come back.